Signing up with a phone number and the code the server sends back has no test, so nothing catches a break in that flow. Tests in other packages, such as the client example's, also need the connector tests' condition-polling wait helper, which they cannot reach today.

In this test class, `await` is package-private and static. It polls a `BooleanSupplier` up to 100 times, sleeping 100 ms between tries. The new example test sits in another package and wants the same wait through a static import, so I make `await` public. I prefer that to copying the loop, because two copies of the timeout behaviour would drift apart.

For sign-up, the test first calls `codeRequest` with a phone number and expects result code 0. It then reads the code the stub issued for that number from `stub.code`, so it uses the real code and not a guessed one. It then calls `signUp`. The test should pin three things: the result code is 0, the signed-in username is now the phone number, and a `pass` comes back. The edge case is that a sign-up signs out whoever was signed in, and the other tests in the class assume alice is signed in. So I sign alice back in inside a `finally` block, even if an assertion fails, and then check that the user ID is `aliceId` again.